The conversation screen's view model is called ConversationViewModel, and the text fields' selection manager (stubs) goes by the same name. Two unrelated classes sharing one name makes the code hard to read and search, and invites references to the wrong class. The screen's model should get its own unambiguous name, used the same way everywhere it is built, looked up or referred to. The screen must keep behaving exactly as it does now: the model is created per conversation id, reused across recompositions, follows its events, and still sends, resends and blocks.

In ChatUiUtils the conversation screen builds its model by taking Reflection.kotlinClass(ConversationViewModel.class) as the requested class, registering an initializer under that same class in an InitializerBuilder, and casting what ViewModelHelpers.obtainViewModel returns. The remembered effect model, the model handed to ConversationContent, and the block action all use that type too. The block action is a BoundFunctionRef that names the owner class next to the "block" and "block()V" strings. Because the selection manager also carries the ConversationViewModel name, I'm giving the screen model the distinct name ChatViewModel. A rename is cleaner than qualifying references, because every reader and every search would otherwise still have to tell the two apart.

The catch is that the class appears as a runtime key as well as a static type. The class passed as modelClass and the one given to addInitializer must stay identical, or the lookup would no longer match the registered initializer. So I'm changing both together, along with the cast and the local declarations of effectModel and screenModel. The BoundFunctionRef owner must become ChatViewModel.class. The "block" name and "block()V" signature stay as they are, since the method itself keeps its name.

Beyond this file, I'm renaming the class declaration and its this@ references in launch, reload, send, accept, block, resend and the refresh loop. I'm also updating ViewModelInitializerWithId, which constructs the model, and ConversationEffects.followEvents and ConversationEffectLambda, which hold it. MessageSender and ConversationContent need it, as do the casts in Reply and MessageOwnerAction. Other conversation-named types keep their names. Other places that mention the old name probably exist and still need a search. A test should check three things: opening a conversation yields a model for that id, the same instance survives recomposition, and the block and send actions reach the renamed model.